The builtin RELAX NG datatype libraries and their no-parameter builder are written against local `datatype` and `types` packages. They need to work with the shaded MSV datatype API bundled in Woodstox, so the builtin "string", "token", "ID", "IDREF" and "IDREFS" types plug into that validator.

Today DataTypeBuilderImpl implements DatatypeBuilder from the `datatype` package and hands back its stored Datatype through getType(). The library classes use the matching `createBuilder`/`getDatatype` names and take singletons such as StringType.INSTANCE from `types`. The shaded interfaces under com.ctc.wstx.shaded.msv.relaxng_datatype name these methods differently. Once the imports switch, the builder's `@Override` on getType() stops compiling, because the shaded DatatypeBuilder calls its method createDatatype(). So I point the imports at the shaded package and rename the method. The body keeps returning the same stored datatype, and every addParameter call still fails as before.

The libraries need matching renames: createDatatypeBuilder and createDatatype, StringType/TokenType/IDType/IDREFType.theInstance, and DatatypeFactory from msv_core.datatype.xsd. Writing adapters over the old interfaces would only add a layer with nothing to gain. Other callers of getType() or the old packages probably exist, so I need to search for them. A test should show that createDatatype() returns the datatype the builder was given, that addParameter still throws, and that an unknown type name throws DatatypeException before any builder is created.